The desktop options in settings (status bar, full screen, background colour, icon labels and the page position indicator) have no effect on the home screen. Home should honour them when it starts, and again after the settings change, so the options actually do something.

The binding class for activity_home exposes homeContent, desktop, dock, popupOverlay and the rest, but not the page indicator. To show the page position, Home needs to reach the indicator view in the layout. So I give the binding a CircleIndicator field, pageIndicator, looked up by R.id.pageIndicator in the same way as the other fields. The layout probably still needs that view added with that id; I have to check it. In Home, I attach the indicator to the desktop pager and show or hide it based on isDesktopShowPositionIndicator. At startup I also apply the fullscreen flag, the system UI flags and the desktop background colour.

Labels are set as each icon is made, and again when an item is refreshed: a label when the setting is on, null when it is off. Home is recreated on resume if a restart is queued. The test should check that the indicator is visible by default. After turning off labels and the indicator and setting the background to blue, then starting Home again, it should check three things: the dock icon has no label, the indicator is GONE, and the desktop background is blue.